The home screen never shows its native ad. The loading screen may already preload that ad when its remote flag is on, but the home screen neither displays it nor releases it. Home should show its configured native ad and free it when the screen goes away.

Right now HomeFragment builds its binding, wires up observers such as showRequireLogin, and returns the root view without touching ads. The loading screen probably preloads the "home" native ad when its remote flag is on, so that ad goes unused. Nothing tears it down either. I'm adding the same treatment to DownloadedHistoryFragment under the "download_history" key, so both screens should follow one pattern: call AdManager.loadAd with the screen key and that key's AdConfig.configs entry at the end of onCreateView, and call AdManager.destroyAd with the screen key in onDestroyView before super.

I tie the ad to the view lifecycle, not to onDestroy, because the fragment can outlive its view, and a fresh view gets a fresh load. Still to check: how AdManager handles a missing config entry, since the map lookup can return null, and how it handles a key that was never preloaded. A test should confirm that the ad loads once per view creation and is destroyed when the view is torn down.